The VOD detail screen's helper callbacks, such as the parental-password callback, reach into the detail activity through static pass-through wrappers whose names don't say what they return or do. They should talk to the activity directly, under clear names, with password handling behaving exactly as today.

Today, on a wrong password, `onPasswordWrong` asks `ATVVodDetailActivity.getLockedContent(activity)` whether locked content is pending. If so, it clears the content info through a static setter, then shows the `vod_parent_psw_fail` string through `getNotifier` and `getActivity`. On a correct password it calls the static `continuePlay`, and the rating is ignored. The static layer hides intent: the "locked content" is really the pending content info, the notifier is the toast, and `continuePlay` binds the content. I am moving every caller onto instance methods on the activity instead of renaming the statics, since the same wrappers are spread across `EpisodeSelectCallback`, `DetailHandler` and `DetailDialogCallback`.

Behaviour must not change. The null cast on `setContentInfo` stays, probably to pick the right overload, and the failure message is still shown whether or not content was pending. Once the wrappers have no callers left they can go, but that still needs a check across the project. A test should pin three cases. A wrong password with pending content clears the content info and shows the failure text. A wrong password without pending content only shows the text. A correct password binds content whatever the rating.